For VIP users, checkComment returns true but never runs the block it was given, so the action gated behind the review check silently does nothing for them. VIP users should have the block run, the same as when comment gating is off or comment_flag is already set.

checkComment in BaseFragment rereads the flags through updateFlag and then branches. When vipFlag is set it only sets flag to true and skips block. When commentSwitch is off, or in the comment_flag case the doc mentions, it invokes block. The doc comment even records the VIP skip as intended behaviour. Callers probably pass the real action as block and only look at the return value to decide whether to bail out, so a VIP user gets true and nothing happens. The fix is to call block?.invoke() in the vipFlag branch before setting flag. The doc comment should be rewritten to say block runs in all three passing cases. The alternative of making callers act on the return value themselves would touch every call site and leave the function inconsistent.

Null or omitted blocks still work because of the safe call. The non-VIP path that shows the review dialog, returns false and skips block stays as it is. The gates test should pin this down: after signIn(vip = true), checkComment with a counting block returns true and bumps the run count to 4.